The camera screen's message handler and its callers use bare numbers for every message and action code: 14, 104, 108, 300, 304 and so on. Nobody can read the switch without cross-referencing other classes. The same codes are duplicated in the welcome screen, the video client and the web client, so a typo or a renumbering would fail silently. I want every message and action code on the camera screen referred to by a meaningful name shared with the rest of the app. Behaviour must stay exactly the same, and the comments should name the messages they talk about.

Today CameraActivity switches on raw integers in handleMessage. Outer cases such as 14, 207, 104, 300, 301, 302, 116, 111, 108, 109, 110, 112, 113, 115, 103, 304 and 107 select what to do with a message. Inside case 104, a second switch on the bundle's "action" key handles 17, 10 and 9, and deliberately ignores 12 and 14. The audio listener posts 300 and 301, and uncall() arms a delayed 304 after 10000 ms. The comments speak of "message 300" and "the pending 304 watchdog", so even the documentation depends on the reader knowing the numbers by heart.

The numbers aren't wrong; the problem is that they are spread across several classes. VisioClient builds request bundles with "action" values 0, 1, 2, 3, 4 and 15, and posts 101 and 103. WelcomeActivity switches on the same what and action values. WebClient posts 209 and dispatches 207 to the front screen. Any of these can drift from the others without a compiler complaint. A Messages class already exists and provides getErrorMessage, so it is the natural single home for named constants: VISIO_RESPONSE, VISIO_JOIN_MCU, VISIO_UNCALL, MESSAGE_SHOW_SPEAKER, MESSAGE_HANGUP_TIMEOUT, WEB_DISPLAY and the rest. I'll rename the codes in every class that shares them, not just this one.

I could instead declare private constants inside each activity, or move to an enum. Per-class constants would recreate the duplication I'm trying to remove. An enum would not work directly as Handler.what and would force conversions at every sendEmptyMessage and getInt("action") site, including the web client, which reads "what" from a JSON poll answer. Plain static final ints in Messages keep the wire values and the Handler API untouched. Java requires compile-time constants in switch labels, so they must be static final.

The main risk is a wrong value. Each name must resolve to exactly the number it replaces: VISIO_SEND_IMAGE has to be 14 and VISIO_SET_CAMERA_PARAMETERS has to be 12. VISIO_SEND_IMAGE serves as both an outer what value and an inner action value. That shows the two namespaces overlap, so I have to be careful not to invent separate names with different numbers for the same code. If two constants in one switch accidentally share a value, the compiler reports a duplicate case label, which helps. A constant with a wrong but unique value, however, would compile and silently route messages elsewhere. The null check on mHandler in the audio callbacks, the mUncalled guard for the watchdog and the ignored actions all keep their current logic.

While I'm here, AudioClient's listener setter is being renamed from setListeners to setListener, probably because it holds a single listener. The call in CameraActivity has to follow. The comments get rewritten to name the messages instead of their numbers, including the uncall() javadoc and the note on sending the queue head, which now refers to VISIO_PROGRESS.

A test should pin every constant to its former integer: 300 and 301 for the speaker messages, 302 for photos, 304 for the hang-up timeout, 104 for the response, 17, 10, 9, 12 and 14 for the actions, and 207 for web display. That guarantees compatibility with the native side and the back office. A handler-level check would also help: posting MESSAGE_HANGUP_TIMEOUT after VISIO_UNCALL does not disconnect, and MESSAGE_SHOW_SPEAKER makes the speaker button visible.